On the rechargeable card screen, paying with the chosen payment method opens a pre-sale error dialog instead of starting payment. The payment method preselected by pay code should also appear selected in the list. Users cannot finish a recharge today.

Right now payWithSelected passes the selected pay code and orderId to showPreSaleErrorDialog. That is the wrong path: the user has picked a method and expects payment to start. I'll send the same arguments to startPaymentWithInfo, which is probably the base activity's normal entry point. In showPayList, getItemByPayCode only looks the payment up. The adapter then probably never marks that row, so the list shows no choice even though selectedPayment is set. A method that both finds and marks the row keeps the adapter and selectedPayment in step. That mirrors what RechargeableCardItemClickListener does on a tap with setSelected.

showPayList must lose its private modifier. RechargeableCardPaymentCallback now lives as a separate class in the same package and calls it. NetVirtualGetPayList.payList becomes a list of SubmitOrderPayment so the callback can hand it over directly. Edge case: no entry matches mPayCode, so selectedPayment may be null and payWithSelected would fail. That needs a look. A test should pin that payWithSelected starts payment with the preselected code and orderId, and that the matching row shows as selected.